The user helper object no longer builds against the updated networking client and user data model. The client's post call now takes differently named arguments, and the model's name and photograph fields can be null when the server omits them. The helper should compile again and keep its current behaviour: build the display name from first and last name, skip empty or "null" values, fall back to the trainee alias, and choose the photograph name, all without crashing when the server sends missing values.

Right now the helper calls ApiClient.post with named arguments URL and jsonObject in both the user-data fetch and the UpdateUserUM update. The client's signature has moved to urlString and jsonBody, so both call sites fail to compile. I keep the local URL variable and the jsonObject.toString() body exactly as they are and only switch the argument labels. Positional arguments would also compile, but named ones keep the calls readable and would probably catch any later reordering of parameters.

The display-name builder reads firstName, lastName and traineeAka from userDataModel, and the photograph resolver reads photographName. These fields are now nullable, so calling length, trim or plain assignment into a non-null String no longer compiles. Adding !! would compile but throws on exactly the data that motivated the model change. I use orEmpty() instead, which turns null into "" and fits the existing rules: an empty name is already skipped by the length > 0 check, and an empty result already drops through to traineeAka. The equals("null", ignoreCase = true) checks work on a nullable receiver, so I leave them alone. A null traineeAka with no usable names gives "", and a null photographName with an empty photograph argument gives "". I haven't checked other readers of those model fields for the same problem, so they still need a look.

Tests should pin down the name rules. First "Ann" with last "null" gives "Ann". Both names null or "null" falls back to traineeAka, and a null traineeAka in that case gives "". A null lastName should not leave a trailing space. The photograph resolver should return "" when photograph is empty and photographName is null.